Many fragments pass the bare number 5 as the toolbar title alignment when calling setToolbar. Readers cannot tell that it means right alignment. The calls should state the alignment by its name, and the toolbar should look exactly as it does today.

In VerifyEmailFragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.colorToolbarTitle. The same literal appears in many other fragments, some with a colour argument and some without. The 5 is Android's value for Gravity.RIGHT, so using the named constant should make the intent readable without changing behaviour. It needs the android.view.Gravity import in each file.

Gravity.END is tempting for an RTL-aware app, but it has a different integer value. setToolbar's body still needs a look: if it compares against specific values or maps them itself, END could change the layout. Gravity.RIGHT keeps the passed value identical, so this stays a readability cleanup. Switching to relative gravity would be a separate decision. I should also grep for any remaining bare 5 passed to setToolbar, so every caller is updated consistently. A toolbar check should confirm that the title alignment is unchanged on these screens.